The soft key labels at the bottom of the screen store their position in shared config fields named `speedLevel` and `score`. Neither name says anything about label placement. Several other config fields have the same problem. `frameSequence` actually lists item types that are drawn in front of the rest, `labelY` holds an end item type, `bottomY` is the ground line, `scoreX` is the horse's start x, and `cachedImage` is the logo. Anyone reading the command bar or the horse code can easily misread these. The fields should carry names that match how they are used, and behaviour must not change at all.

Today `CommandBar.layout()` sets `GameConfig.speedLevel` to 1 as the left margin of the left label. It also computes `GameConfig.score` as the screen height minus the pause menu font height plus 2, which puts the labels on the bottom line. `paint` draws the left label at (`speedLevel`, `score`) and the right label at screenWidth - 2, `score`. `handlePointer` uses `speedLevel` as the left edge of the hit rectangle. Nothing about score or speed happens here. The names are unclear and suggest game state, so someone could reasonably reuse them for gameplay and break the layout without noticing.

The fix is a pure rename in `GameConfig`. The two fields become soft key X and Y, keeping the initial values 1 and 0. I could instead move these values into `CommandBar` as instance fields, since only this class seems to use them. But other screens extend `CommandBar`, and GameScreen is one of them. The rest of the code keeps layout values as statics in `GameConfig`, so a rename keeps the change small and consistent. I rename the other misleading fields while I'm there. `frameSequence` becomes the front types list, and its doc comment should describe its role in the stage draw order. `labelY` becomes the end item type passed to `loadWithTriggers`. `bottomY` and `scoreX` become ground Y and horse start X, including where the scaling code in `GameConfig` adjusts them. `cachedImage` becomes the logo image, still loaded lazily and still nullable.

Every reader has to follow the renames. That means the `StageManager` loop, `HorseEntity.reset` and its landing clamp, the GameScreen paint and load calls, and the canvas logo drawing. The stage loop can read the array directly rather than through the odd local assignment. I still need to search the project for any other use of the old names, because the compiler will catch leftovers only in source that is actually built.

No behaviour should shift. A test, or at least a manual check, should confirm three things. The left label still draws at x 1 and at the same bottom y after `layout()`. A tap inside the left label region still fires `onSoftKey(0)`. The horse still starts and lands at the scaled ground line.